The delete-user-city mutation class is very hard to read and maintain. It implements the Apollo runtime through short names whose meaning is unclear, such as `l`, `n`, `q`, `m.a` and `d()`. It also builds its argument map and its `toString` through helpers from unrelated Adobe, camera and media-support packages. I want it written against the Apollo API's own descriptive types and methods, the same way the sibling operation classes are being moved over. The request, the variables and the response mapping must behave exactly as before, and the two IDs should be sent as GraphQL `ID` values.

Today `DeleteUserCityMutation` implements `com.apollographql.apollo.api.l` and overrides methods named `a`, `b`, `c`, `d`, `e` and `f`. Its document is minified through `com.adobe.marketing.mobile.internal.util.b.c`. Its `RESPONSE_FIELDS` are built with `q.a`. The mapper casts the reader to `com.apollographql.apollo.internal.response.a` and calls `c` on it. The argument map for `deleteUserCity` comes from calls into `androidx.camera...p.h`, `androidx.camera...a.e` and `androidx.camera...b.e`. What these calls do is unclear from their names. All I can tell is that the intent, stated in the comment, is two entries, `city_id` and `user_id`, each naming its variable. None of this says what the code means, and a reader cannot check it against the query document.

I'll use the descriptive Apollo names throughout. The class becomes a `Mutation` and also implements `GeneratedOperation`, which the other operation classes now implement too. I still need to confirm that interface and its nested `Data` exist in the package.

The overrides become `operationId`, `queryDocument`, `composeRequestBody`, `wrapData`, `responseFieldMapper`, `variables` and `name`. `composeRequestBody` delegates to `OperationRequestBodyComposer.compose`, and the document goes through `QueryDocumentMinifier.minify`. The operation id hash and the `QUERY_DOCUMENT` text stay the same, so persisted-query matching is unaffected. `OPERATION_NAME` becomes an `OperationName` that still returns "DeleteUserCity".

The constructor keeps its two null checks, now spelled `Utils.checkNotNull` with the same messages. That matches the `ID!` declarations. `DeleteUserCityVariables` extends `Operation.Variables` with `marshaller()` and `valueMap()`.

In the marshaller I deliberately write each id with `writeCustom` and `CustomType.ID` rather than a plain string write. The document declares both as `ID!`, so the custom ID adapter is the correct encoding. I need to verify that `com.elrovel.kogoauto.type.CustomType` exists and has an `ID` constant.

For the static argument map, I replace the helper chain with explicit code. `city_id` gets an `UnmodifiableMapBuilder` carrying kind "Variable" and variableName "city_id". `user_id` gets a `LinkedHashMap` filled with the same two keys and wrapped unmodifiable before it goes into `arguments`. The outer map is wrapped with `Collections.unmodifiableMap` when it is passed to `ResponseField.forBoolean`. The field stays optional (`true`) because `deleteUserCity` is a nullable Boolean.

Inside the mapper, I cast to the `ResponseReader` interface rather than a concrete internal class, and read index 0 with `readBoolean`. A null response value must come through as a null Boolean and must not fail. `toString` becomes a plain `StringBuilder` that produces the same "Data{deleteUserCity=...}" text.

The same kind of rewrite is happening in `ValidateDogTagMutation`, `GetGoListsQuery` and `GetSavedPlacesGoListByIdQuery`, and probably in more operation classes. I'll keep the spellings consistent across them, so that `GeneratedOperation` and the Apollo type names line up everywhere. Callers that invoked the short method names on these classes probably need updating too, and that needs a search.

Tests should pin down several things:
- Constructing with a null id throws with the "city_id == null" or "user_id == null" message.
- `valueMap()` holds both ids.
- The marshaller writes both ids as custom ID values.
- `RESPONSE_FIELDS` has exactly one optional boolean field, "deleteUserCity", whose arguments map `city_id` and `user_id` to variable references of the same names.
- The mapper returns data for true, false and null.
- `operationId()` and `name().name()` return their existing values.